Segment tracking in the system-player implementation breaks during normal playback. Asking for the current segment twice while still inside the same segment gives -1 the second time, and a time that has moved more than one segment ahead is never recognised. Highlighting and segment playback then lose their place. The lookup should report the segment that contains the given time, move forward across as many segments as needed, and give the same answer for repeated calls. Two related problems should also be fixed: the file opened in prepare is never closed, and the player's state can be changed from several threads at once without any coordination.

The index lookup takes a time and the list of segment start positions. If the time is at or past the last position, it sets currentIndex to the last index. Otherwise it checks only the interval between positions[currentIndex] and positions[currentIndex + 1]. On a hit it returns currentIndex++, so it hands back the old index and moves to the next segment as a side effect. On a miss it returns -1 straight away. Since every branch of the loop returns, the loop runs only once.

That post-increment is the cause of the problem. With [0,1000,2500], a query at 500 returns 0 but leaves currentIndex at 1. A second query at 600 then tests [1000,2500] and gets -1, even though playback is still in segment 0. The early -1 also means that if the clock jumps from segment 0 to somewhere in segment 2 between ticks, the lookup never catches up. I want the lookup to return currentIndex without changing it on a hit. When the time is before the current start, it should return -1. When the time is beyond the current end, it should advance currentIndex and let the loop test the next interval. That turns it into a real forward scan, and the comment can describe it that way. I am keeping the scan forward-only rather than searching the whole list from the start each call. Backward moves already go through setVolume, which resets both currentIndex and positionIndex, and scanning from where we are is cheap for the per-tick caller.

Edge cases: a time exactly equal to an interval's end still belongs to the current segment, because the check is inclusive on both ends. A time at or past the last position keeps returning the last index. If the loop runs off the end without a match, it still falls through to -1. A time earlier than positions[currentIndex] returns -1 and does not rewind, which callers probably already expect because seeking back resets the index.

Separately, prepare opens a FileInputStream only to pass its descriptor to setDataSource, and never closes it. I will declare it outside the try block and close it in a finally block, ignoring errors on close. The media player has already taken the descriptor by then. Also, prepare, setVolume, setSourcePath, pause, resume, playSegment and release all read and write mediaPlayer, currentIndex and positionIndex. They are probably called from both the UI and handler callbacks. I will make them synchronized so that, for example, release cannot null mediaPlayer while playSegment is using it. playSegment calls setVolume, and Java locks are reentrant, so that call is fine. Whether the lookup itself also needs the lock depends on who calls it, and I still need to check that.

Tests should cover these cases. Querying 500 and then 600 returns 0 both times. Querying 500 and then 1200 returns 0 and then 1. A jump from segment 0 straight into a later segment returns that segment's index. A time before the current start returns -1. Anything at or past the last position returns the last index. A test should also confirm that the stream opened in prepare is closed, even when prepare throws.